The toolbox documents screen still requests its document list over plain http, while the app's other API calls are moving to https. Fetching "get_all_toolbox_docs" should use the https form of the same endpoint so every request goes out the same way.

Today the fragment builds its request array from an http URL literal, the method tag "get_all_toolbox_docs", and a JSON body made from the stored county_id and user_type. It then hands that array to a PostAPIAsyncTask. The only problem is the scheme in that literal. The path, the method tag and the parameters are all fine, so I change just "http" to "https" and leave everything else alone.

I could pull the URL into a shared base constant. But each screen here holds its own literal, and the matching updates in DashboardFragment, LoginRegisterAsFragment and ForgotPassword also edit their literals in place, so I follow that pattern. I still need to check the remaining screens for leftover http URLs. I also need to confirm the host serves the same path over https, or the list will fail to load. A test should check that the async task gets the https URL with the same method tag and JSON body as before.